On the Clubs settings screen, the top bar's add button never appears, so users cannot connect another club from there. The add icon should be visible and should open the club login screen, letting someone add a club without leaving settings some other way.

Right now setCustomTopBar calls hideRightIcons first, then sets the add icon and its click handler. The handler opens the club login screen and finishes the main activity. Then it sets the title "Clubs" and calls hideRightIcons a second time. A comment even says this: the second hide also hides the add icon that was just configured. That is the bug. The first call is still useful because it clears any right icons left over from another screen before the add icon is set. So I'll keep it, drop the trailing call, and remove the comment that describes hiding the add icon. I'm not reordering things or adding a separate show call, because the single early hide already gives the wanted result.

For the test, I'll extend the existing clubs settings test. After deleting a club, it should find iconRightButton, assert that it is shown, click it, and assert that the next activity is ConnectLoginActivity.